The slider image view can start a move to the left and a move to the right on separate worker threads, and nothing stops them from running together. When both are active, they step and clamp `left` and flip `canrun` at the same moment. The highlight can then jitter, stop in the wrong place, or end outside its bounds. A quick back-and-forth tap is enough to cause it. What's wanted is that each requested move runs from start to finish without interference, and that the slider always settles cleanly at 0 or at one segment width.

Today `ToLeft` and `ToRight` are plain `Runnable`s. Each one sets `canrun` to true and then loops on a worker thread, moving `left` by 10 every 10 ms and calling `postInvalidate`. After the loop it clamps `left` to 0 or to `getWidth() / number` and sets `canrun` back to false. The two runnables share both fields with no coordination. When a second move starts, its `canrun = true` keeps the first loop running, and both threads step `left` in opposite directions. Whichever one finishes first sets `canrun` to false, which stops the other partway, and its clamp can be overwritten by the other thread's next step.

I want one move at a time. Each runnable's whole body, from `canrun = true` through the final clamp, goes inside a block synchronized on `SliderLRImageView.this`, so a second move waits for the first to finish and then runs its own full loop. I considered having a new move cancel the old one by clearing `canrun` first. But that alone still lets both threads touch `left` during the handoff, and it changes which move wins. I also considered moving the animation onto the UI thread, but that is a bigger rewrite than this needs. The cost of the lock is that the monitor is held across the `Thread.sleep` calls. I still need to check that nothing else, especially code on the UI thread, synchronizes on the view, or it would block for the length of a move. Anything that stops a move by writing `canrun = false` from outside the lock should probably still end the current loop, but a queued move will then run afterwards.

A test should start a left move and a right move back to back. It should check that `left` ends at exactly 0 or exactly `getWidth() / number`, depending on which ran last, and never lands outside that range.